The release-executor bookkeeping in DelayedTask refers to DefaultAudioSink's static members by opaque names (l0, n0, m0). This makes the shutdown-on-last-release logic hard to read and to check. These members need descriptive names, with no change in behaviour.

Right now, when a release finishes, the task takes the lock on DefaultAudioSink.l0, decrements n0, and if the count hits zero it shuts down m0 and nulls it. The comment above this block has to explain what each letter means. The logic itself looks correct: the counter changes only under the lock, and the executor is torn down only at zero. The problem is purely naming. Across the project the sink's fields are being renamed to what they hold, such as listener, playerId, playbackParameters and audioTrackPositionTracker. This block should follow the same scheme, using releaseExecutorLock, pendingReleaseCount and releaseExecutor.

I'll keep the synchronized block, the pre-decrement comparison with zero, and the shutdown-then-null order exactly as they are. I'll only reword the comment so it uses the new names. The fields themselves are declared in DefaultAudioSink, so they have to be renamed there too. Every other reference needs to be updated as well, probably including wherever the count is incremented and the executor is created. I'll search for the remaining uses of l0, n0 and m0. A test should confirm that the executor is shut down and cleared only after the last of several overlapping releases completes.